The dialog classes carry leftover naming and style noise that makes them harder to read. In MessageDialog, the button-setter code that adds the 4dp gap between the confirm and cancel buttons keeps its layout params in a variable called para, a clipped name that reads like a typo. The surrounding dialogs have similar unclear names and redundant expressions. I want these cleaned up so the code says what it means. The dialogs must look and behave exactly as they do now.

In MessageDialog, both the confirm setter and the cancel setter do the same thing once the other button is already visible. Each casts confirmButton's layout params to LinearLayout.LayoutParams, sets leftMargin to the dp4 dimension and reapplies the params. It then reuses the same local for cancelButton's params, sets rightMargin to dp4 and reapplies them. The comment says whichever setter runs second applies the gap. The only problem here is the name para. It is unclear, and it doesn't match the rest of the cleanup, where names like rank, position2 and c become tabBackground, row and color.

I'm renaming the local to params in both setters and leaving everything else alone. The two blocks are identical, so pulling them into a shared helper is tempting. I'm holding back because this pass is about naming and readability, and a structural change would mean more to review for no behaviour gain. I also keep the single reassigned local instead of splitting it into two variables. That keeps the edit small and the two setters still mirror each other. The visibility checks and the margin values don't change, so the case where only one button is shown behaves as before, with no margins added.

Nothing outside this file depends on a local variable name, so no callers need to change here. A test isn't strictly needed for a rename, but a cheap one would pin down that after setting both buttons, in either order, confirm has a left margin of dp4 and cancel has a right margin of dp4.